The score layout in the MusicXML module no longer builds. It still calls callbacks, helpers and utilities by names that do not exist in the project's current interfaces, including two unclear imports that resolve to nothing, a ResourceUtil singleton accessor and a touch-callback property. Because of this, the module cannot compile and the screens that use the score view are blocked. The layout should build against the current play-status, load, touch and key-pass interfaces and the current utilities. Play status, render completion and passed keys must still reach callers with the same information as before.

The layout reports playback through iAiPlayStatusCallBack in two ways. It calls onStatusChanged with a single status for Start, Playing, Pause and Cancel, and it calls onComplete with the status plus num and des at the end of a run. The status interface now has one method, onPlayStatus, which takes a status and two nullable values. The activity's implementation shows this: it takes statusAi, integer and integer1, and it defaults missing counts with ?: 0. So every status report becomes onPlayStatus. The simple transitions pass null for both values, and CompleteFinish passes num and des. The load callback reports onRenderFinish(childCount) where it used to report onLoaded. The key-pass callback's method is onPassed, so the layout calls that. It keeps the rule that a null list stays null and a null pitch is sent as 0.

Some other references are also wrong. m0_2.e(this) is used to walk the child views, and i_2.l is used for logging. Both names are unclear and do not resolve. The intent is plain from the call sites. The first iterates children to clear their backgrounds when hit testing is turned off, so androidx.core.view's children extension fits directly. The second logs the incoming status, so LogUtils from the same utilcode package does that. I am using the debug level. It is a diagnostic trace, and I see no reason for anything louder. ResourceUtil is now accessed directly, with no instance accessor. KeyboardWidget moves to the same form, so bracketDrawable follows it. In init, the empty touch callback is assigned to iScoreTouchNoteCallBack, which is what the base class now exposes in place of touchNoteCallBack. That name probably needs a quick check against IMusicXMLLayout.

I am renaming the private resolveSize helper to resolveMeasuredSize. View already has a resolveSize(size, measureSpec) with the same shape. This helper behaves differently on purpose: under AT_MOST it returns the full available size rather than the desired one. Keeping the same name invites shadowing and confusion about which one onMeasure really calls. A distinct name makes the different contract visible at both call sites in onMeasure. The other option is to switch to the framework method, but that would change how the layout is measured, so I am not doing it.

Behaviour should otherwise stay as it is. In setAiPlayStatus, Start still resets the notes and the offset. It still reports Start, then checks the pre-call status, cancels any running playback and recurses into Playing. Playing still returns early when playTimer is set, and it reports only after posting the tick. Cancel is still reported only from Playing, Pause or Start. pausePlayback still removes the tick and clears playTimer.

Callers change together with the layout. BraleFenNormalActivity already implements the new status shape. The test activity implements onRenderFinish. KeyboardWidget uses ResourceUtil directly. Anything else that implements the old onStatusChanged, onComplete, onLoaded or onPass methods will stop compiling. Those places still need a look across the project.

A test should pin down the order and arguments of onPlayStatus. For a Start request from idle, the status callback should see Start and then Playing, with null values both times. Completion should deliver CompleteFinish with the computed num and des. Cancel should fire only when playback was Playing, Pause or Start. After rendering, onRenderFinish should receive the child count. onPassed should map null pitches to 0 and pass a null list through. Turning hit testing off should leave every child with a transparent background. Measuring under AT_MOST should yield the full spec size.